The delivery detail panel no longer fits the reorganised project. It still relies on the old supplier list, designation list and status list panels, and on the old selection listeners, all of which have been moved or renamed. After it saves a contact record it also refreshes the delivery tab, which is not where that data is now shown. The panel should open the current customer list and order status panels from its picker buttons and hand each pick back to the right field. After saving, it should refresh the tab that now displays customer data, so the build works and the screens stay in sync.

Today the panel imports LieferantenListePanel, BezeichnungListePanel and StatusListePanel from the old artikel packages. The static helpers behind the status and supplier buttons build one of these list panels and cast it to InterfacePanelEinstellungen_Detail. They take its PanelEinstellungListeConfig, hide the detail part and set a dialog size. Then they open a DialogEinstellungenDict over a PE_TAB, passing in BezeichnungAuswahlListener, StatusAuswahlListener or LieferantAuswahlListener. The save path marks a row with "N" at field 6 and adds it to table 787. It then calls getDeliveryTab().refresh() on the MainFrame.

Those old list panels and listeners have been moved or renamed as part of a wider restructuring. Other code is already switching to new method names, for example refreshEditPanel on the article tab and aktualisieren on the production tab. So the fix is to repoint this panel, not to keep the old classes alive. Status selection will use BestellstatusPanel from the order settings package. Supplier selection will use CustomerListPanel from dorlano.supplier. The dialogs will receive StatusComboListener, CustomerComboListener and RefreshDataListener. After saving I refresh through getOrderTab().refreshCustomerTab(), because customer data is shown there now. I could keep thin wrappers with the old names, but that would leave two names for the same thing. I keep the config calls exactly as they are: setPanelDetailHide, setTabellenVariante(1), setFilter2Hide, setButtonPDFHide, and the 550×600 and 750×600 sizes. That way the dialogs look and behave the same.

The part I trust least is the listener mapping. The designation dialog gets StatusComboListener, the status dialog gets CustomerComboListener, and the supplier dialog gets RefreshDataListener. From the names alone it is unclear which field each one fills. Before finishing I need to read each listener and confirm it writes into the field its button belongs to, not a neighbouring one. Once BezeichnungListePanel is gone, the designation helper also still needs a look to see which list panel it now builds. Both new panels must still implement InterfacePanelEinstellungen_Detail, or the casts fail at runtime. I also have to check that MainFrame really exposes getOrderTab() with refreshCustomerTab(), and that nothing else still calls getDeliveryTab().refresh().

A test should cover each picker. Pressing the button should open the expected list panel with the detail part hidden and the configured size. Choosing a row should update the matching field in LieferungDetailPanel. A second test should save a contact and check that the row lands in table 787 with "N" at field 6. It should also check that the order tab's customer view is refreshed afterwards.